Every Flutter page is opened through an unreadable builder chain on FlutterBoostFragment: a nested class `a` with methods `c`, `d` and `a`. Nobody can tell which call sets the route, which sets parameters, and which builds. The screens should use the builder's descriptive names so this code can be read and maintained.

Today showFlutterPage builds its fragment with FlutterBoostFragment.a(BaseFlutterBoostFragment.class), then calls c(routeName), then d(params), then a(). It casts the result and passes it to replaceFragment. The comment notes that the cast only works if the builder produces BaseFlutterBoostFragment. Going by how the chain is used, c probably takes the route, d the parameter map, and a builds the fragment. I'm mapping them to url, urlParams and build on FlutterBoostFragment.CachedEngineFragmentBuilder. I'm not adding a wrapper helper, because that would keep the cryptic calls hidden underneath it.

The same chain also appears in CustomActivityFragment, HomeBrandFragment, HomeCategoryFragment, HomeAccountFragment and HomeObmeZaFragment, so all of them have to switch at once. Some of them skip the params call. CustomActivityFragment swaps a null map for an empty one before passing it in, and that should stay as it is. A test should check that each screen's fragment still gets its route and params and is still of the expected subclass.